The title layout's left, middle and right groups end up in the wrong place whenever the layout itself is not positioned at the origin of its parent, for example when it sits below another view or has a horizontal offset. Groups get pushed right or down by the layout's own offset, the centered title drifts off center, and parts can be cut off. The three groups should always be placed relative to the layout's own bounds, so the title stays centered and the side groups hug the edges wherever the layout appears on screen.

In onLayout, l, t, r and b are the view's position in its parent, but the code treats them as if they were its own size and its own coordinates. parentWidth is set to r and parentHeight to b, centerLeft is the midpoint (l + r) / 2, the left group is laid out from l to l + leftWidth and from t to b, and the right group ends at r. Children are laid out in this view's coordinate space, where the origin is always 0,0. So any nonzero l or t shifts every group by that offset. It also inflates the width used to place the right group and the middle group. That re-measure subtracts t from b, which does give the real height, while the right group and middle group still use r as if it were the width.

The fix is to work in local coordinates throughout. Width becomes r - l, height becomes b - t, and the center becomes (r - l) / 2. The left group spans 0 to leftWidth, and every vertical extent runs from 0 to parentHeight. I could keep l and t and subtract them piecemeal, but computing local sizes once and using 0 as the origin is clearer. It also removes the existing inconsistency between the re-measure and the layout calls. The space and centerWidth logic between these points is unchanged, so shrinking the middle group still works as before, now with correct bounds.

Edge cases: when l and t are both 0 the results match the old behavior, which is probably why this went unnoticed. The padding calls are unaffected. A test should lay the view out with a nonzero left and top and assert three things: the left group starts at 0, the right group ends at the view's width, and the middle group is centered on half that width.